The pull-to-refresh spinner and the swipe-up hint on the ad feed both follow the view model's general loading state, so they react to any load, not just a refresh. The spinner and the hint should follow only feed refreshing, so they show at the right times.

Right now the feed screen gets `isRefreshing` by observing `vm.loadingLiveData`. The swipe-up hint composable shows only when `viewModel.loadingLiveData.value == false`. The comments there describe both as tracking a refresh. The trouble is that `loadingLiveData` probably goes true for other loads as well, so the indicator and the hint follow the wrong signal. I'm pointing both places at `syncingLiveData`, a flag just for refreshing. That flag has to exist on the view model and be set by the refresh path, which is another file to check. I'm not overloading `loadingLiveData`, because other observers may depend on what it means today.

One edge case: the hint checks for `== false`, so a null value hides it, same as before. That means `syncingLiveData` should start out false, or the hint never appears on first load. A test should check two things. The spinner follows a refresh but not other loads. The hint comes back once syncing returns to false, as long as "KeyUserSwipedUp" is still unset.